Guard golems have no test covering the dart launcher decoration. When a guard golem wears the dart launcher and a hostile mob stands well outside melee range, the golem should keep its distance and shoot darts that actually wound the target. Without a regression test, this ranged behaviour could silently break, leaving the dart decoration cosmetic or making the golem walk up and fight in melee. A test should put a stationary monster at a distance and confirm that darts appear and damage it.

The guard-core tests I already have check that a guard golem hurts a nearby zombie and leaves a cow alone, after a fixed 100 ticks of the launcher. Nothing checks the dart decoration. The golem's ranged path, spawning a `DartEntity` toward a far target, can regress without any failure. I want a test in `GolemCoreJobsTest` that fits an iron golem with `CORE_GUARD`, applies `TCItems.GOLEM_DECO_DART` through `golem.interact`, and asserts that the interaction consumes the action, so the decoration is really accepted.

For the target I use a giant brainy zombie with AI off, placed 9.5 blocks away along X. A broad hitbox means the dart's random spread cannot make the test flaky, and no AI keeps the mob from closing the distance itself. I put the setup at its own far-off home position with a fresh floor so it does not touch other tests.

I tick one tick at a time, up to 60, until a `DartEntity` shows up inside a box 16 blocks around home. Then I assert the golem is still more than 3 blocks from the zombie. That pins down that the damage comes from a projectile and not from the golem walking up to melee. Ten more ticks let the dart land, and then I assert the zombie's health is below max. I put the distance check right after the dart appears, before the extra ticks, so walking in later cannot mask a missing ranged attack. I also need to import `DartEntity` into the test.